Several web view screens use meaningless local and parameter names such as `str`, `s` and `b`. In this fragment that includes the joined sign parameters and the JavaScript call string for `setSubmitFile`. Anyone reading the signing and file-submit logic has to trace each value to learn what it holds. The wanted outcome is descriptive names across these screens, with no change in behaviour.

In this fragment, the signing method sorts `signParams` with the comparator and concatenates them with "&" into a local called `str`. It then appends `WebViewUtils.getSignKey()`, encodes the result, passes it to `appendSignAndLoad` and returns it. Separately, the file-submit path builds a `javascript: setSubmitFile(...)` string, also named `str`. On Android O and above it loads that string on the UI thread through `runOnUiThread`; otherwise it loads it directly, both with the referer header. The name `str` says nothing in either place, and the same name for two unrelated things adds to the confusion.

I'll rename them to `joinedParams` and `call`. `call` matches the name already used for the JavaScript string in the remuneration screen, so the codebase stays consistent. The second variable stays `final` because the anonymous Runnable captures it. I'm keeping the rename narrow and not rewriting the loop as a StringBuilder or join, so the sign output can't shift. The sibling screens get the same treatment: WebViewClient callback parameters become `url`, handler values become `content` and `dismiss`, and similar. No test should change beyond confirming the sign string and loaded URL are identical for the same inputs.